The calendar screen, along with several other activities and an adapter, gets its RxJava `Async` helper from an in-project copy under the app's own package instead of the standard RxJava async utility. That duplicated code has to be maintained by hand. These screens should use the library's `Async`.

Right now this calendar screen imports `Async` from `com.dalvira.zhdd.rx.util.async`, a copy that lives inside the app's package tree. The rest of its Rx usage (`Action0`, `Action1`, `Func0`, `Func1`) already comes from the `rx` library packages. Other screens do the same thing: the habit screen, image publishing, message details, `HabitPlanAdapter`, the device control screen and the message list. To stop maintaining a parallel copy, every caller should import `rx.util.async.Async` instead.

The call sites should stay unchanged, so this is an import swap only. That holds only if the library's `Async` has the same method signatures the code relies on, probably `start` or `fromCallable` with `Func0` and a scheduler, and that still needs a check. The build also needs the RxJava async-util dependency declared. Once no caller is left, the in-app `Async` package can probably be deleted. For a test, compiling is the main check, plus a smoke run confirming the background calls still deliver their results on the expected thread.